The network API interfaces declare their response types with unclear names such as g_2, a_2 and b_2. Several unrelated model classes share the name b_2 and are told apart only by package letters like e or i. Reading TrendsApi, or any of its sibling interfaces, gives no hint of what a call returns. The model types should carry descriptive names so the API surface explains itself. Request behaviour must not change.

In TrendsApi, all three endpoints on /v2/programs/getTrendWithEpisodes return Call<g_2<b_2>>, where b_2 comes from the model.i package. SearchApi and GeneralApi also use a b_2, but theirs comes from model.e, which is a different type. This is the real hazard of these names: the same short name means different things depending on the import line. I am renaming the types rather than adding a comment, because a comment at one call site does nothing for the others. The wrapper becomes ResponseDto, the trends payload TrendsModel in a trends package, the program model ProgramModel, the video model VideoModel, and the hourly archive model HourlyVideoModel in an archive package. In TrendsApi I only rewrite the import lines and the generic parameters on getTrends, getTrendsWithDescriptor and getTrendsWithId. Paths, query names such as trend_descriptor and trend_id, and the parameter order all stay as they are.

The same rename has to reach every interface that uses these types: SearchApi, PagesApi, GeneralApi, VideosApi, and probably others. It also has to reach every place that consumes these Call results. That code still needs a look so that no stale import is left to break the build. Raw uses such as Call<ResponseDto> in callUrl and getHomeEntities stay raw. The model classes keep their field names and annotations, so JSON parsing should not change. A test should check that a sample trends response still deserializes into ResponseDto<TrendsModel> with the same values as before.